Three query methods in NationalValueDAO leave their database cursor open once they return, and this holds whether the query succeeds or throws. Repeated calls leak cursors and can trigger resource warnings or exhaustion. Every cursor these methods open should be released on all paths.

Each of the three methods near the end of NationalValueDAO uses a local variable `c`, probably a cursor from a query, to build `res`. Any exception lands in a catch block that only calls `e.printStackTrace()`, and then `res` is returned. Nothing ever calls `c.close()`. On the normal path the cursor stays open after the method returns, and on the exception path it does too. Each call therefore leaks one cursor.

I'll add a finally block to each try/catch that closes `c` when it is non-null. The null check matters because the query itself may throw before `c` is assigned. Putting the close inside the try body would miss the exception path, so finally is the right place. This also keeps the existing catch-and-return behaviour and the returned `res` unchanged. I still need to check that `c` is declared before each try so the finally can reach it. A test should run each method and confirm the cursor is closed afterwards, both on success and when the query fails.